The camera dispatcher's failure-reporting cases expect a CallResult wrapper, but the pigeon_newInstance callbacks now hand over Kotlin's standard Result<Unit>. When Dart's reply reaches one of these cases, the cast would fail before anything is logged. Failed calls for Analyzer, DeviceOrientationManager, Observer, SystemServicesManager and VideoRecordEventListener should be reported under the caller's name with the original exception. Successful calls should return null quietly. Case 4 also casts to a type whose meaning is unclear; it should yield the coroutine Job it is given, or null.

LambdaDispatcher switches on caseId. Cases 7 through 11 each cast the argument to CallResult, check isFailure, and on failure call ErrorReporter.report with a fixed caller name and result.exception!!. Each of these cases returns null. Case 4 does a safe cast to F6.x_2, a name whose meaning is unclear. The rest of the camera plumbing now passes outcomes as kotlin.Result. CameraInfoHolder's callback is typed (Result<Unit>) -> Unit, and PigeonSupport.reportError calls callback(Result.failure(exception)). So a CallResult cast in these cases would throw instead of reporting.

I am switching the cast to Result<*> and reading the error through exceptionOrNull(). I keep the !! on it, because the comment requires the exception to be non-null on failure, and for a failed Result it always is. Result is an inline class, but the lambda's parameter is Any?, so the value should arrive boxed. I expect the cast to work, though I want the test to confirm it. I considered keeping CallResult and converting at each call site. That would leave two representations of the same outcome for no gain, and the callbacks already speak Result. With that, the camerax.CallResult import goes away. For case 4, I am casting to kotlinx.coroutines.Job with as?, so non-Job input still yields null rather than throwing.

Other files need a look. Any remaining producer of CallResult that feeds cases 7–11 has to be moved to Result, or its values will now fail the new cast. I also need to check whether CallResult is still used anywhere at all. The other cases, including the billing HandlerResult cases 12–14 that log under IN_APP_PURCHASE, stay as they are.

A Robolectric test should cover one case, such as 8. It should assert that Result.success(Unit) returns null and leaves the ErrorReporter log tag empty. It should also assert that Result.failure returns null and writes exactly one ERROR entry with message "DeviceOrientationManager.onDeviceOrientationChanged" and the same throwable. In the same test class I'll also cover case 2's recursive array joining, case 18 ignoring Dart replies, and the query-text cases, so the dispatcher's unchanged behaviour is checked too.